Several spots still refer to library types through unclear short names such as dk.d_2 and r0.p_2. A reader cannot tell which values the saveability check refuses or what the composer is cast to. These references should use the real Kotlin and Compose type names, with behaviour unchanged.

Right now the saveability check refuses any value that is both a dk.d_2 and Serializable, and it does this before it walks SAVEABLE_CLASSES. The comment explains the ordering but not what dk.d_2 is. That type is the Kotlin function interface, so the rule really means "serializable lambdas are not saveable". Writing it as kotlin.Function makes that clear. In the same way, rememberMeasurer casts its r0.l_2 composer to r0.p_2, which is the runtime's ComposerImpl. It then calls m() to read the resolver, density and layout-direction locals.

I only change the names. The parameter type, the order of the checks and the m() calls all stay the same. The main risk is that a qualified name could point to a different class. That would quietly change what the instanceof check matches, or make the cast throw, so I need to confirm that both names resolve to the same classes as before. Other files get the same renaming for ComposerImpl, RecomposeScopeImpl and Modifier, so the whole set should be consistent. Tests should check that a serializable lambda is still refused while ordinary saveable values still pass. They should also check that rememberMeasurer still reads its three locals.